The cybersport details stakes adapter no longer compiles. The stake holder's size and stake update methods now take differently named parameters, and the adapter still calls them with the old names. The calls should match the holder's current signatures so the module builds again.

CybersportDetailsStakesAdapter calls holder.updateStakeSize with named arguments index and width in two places: once in the full bind and once in the payload path after initializeDisplaySize. In the payload path it also calls holder.updateStake with newStake. The holder's parameters are probably now position, displayWidth and stake. Named arguments break as soon as a parameter is renamed, so these calls stop compiling. The same kind of rename shows up in neighbouring adapters, with updateSize's stakeSize becoming stakesListSize and the diff callback's oldStakes and newStakes becoming oldList and newList. This looks like a module-wide alignment of names.

The fix only renames the named arguments. The values passed stay the same: position, stakesList.size or stakesListSize!!, stakeTypeView and displayWidthMinusBorders!!. I keep the arguments named rather than switching to positional ones, because named arguments guard against silently swapping the two Int values. Behaviour does not change, so a successful compile plus the existing adapter tests should be enough. I still need to check the holder's signatures to confirm the exact new names.